The theater screen still reads and writes preferences through the static Prefs helper, while the rest of the app is moving to preferences supplied by the application's service container. Because of this the pending-room key and the chat-guide flag bypass the shared service, so they cannot be swapped or faked in one place. The screen should get its preferences from the application-wide services, and its behaviour should stay the same.

TheaterActivity touches preferences in two spots, both through the static Prefs object. The first is leavePendingRoom, which reads ImConfig.INSTANCE.roomIdKey. If the value is non-empty, it calls IMChatSdk leaveRoom and then writes an empty string back so the leave runs only once. The second is showChatGuideIfNeeded, which shows the guide on imChatLand when chatGuideKey reads 0. The aim is to send these calls through GrootApplication.appServices.prefs() so the screen shares one injectable preferences source. That lets tests and other parts of the app replace it without depending on a global singleton. I could wrap the calls in a local property instead. But calling appServices.prefs() directly keeps each call easy to read and avoids caching an instance that might be swapped later.

The Prefs import goes and the GrootApplication import comes in. The keys, defaults and logic stay exactly the same. The empty-string default and the clear-after-leave step must survive, and so must the 0 default for the guide flag. I still need to check that the object returned by prefs() offers getString, putString and getInt with the same signatures, and that it reads the same storage so existing users keep their saved values. A test should confirm three things: a stored room id triggers leaveRoom once and is then cleared, an empty id does nothing, and the guide shows only while the flag is 0.